The two album photo-list interfaces have their names backwards. The one called the "view" is implemented by the album presenter, and the one called the "presenter" is the screen/activity. Binding classes, dialogs and the presenter all carry these misleading names. Rename them so each name says what the interface really is.

AlbumPresenter implements PhotoListView and is typed over PhotoListPresenter. PhotoListPresenter extends ActivityView and exposes getView(), which returns the presenter-side object. So each name describes the other role. In MotionPhotoBinding, mHeaderModel is a PhotoListView, and the generated subclass calls showSyncDialog, notifyDataChanged and showProgress on it, so it is really the presenter. mCardModel is a PhotoListPresenter, and openSettings and reloadPhotos are called on it, so it is really the screen. Swapping the two existing names would make history and any half-updated reference ambiguous. I'd rather use fresh names: AlbumScreenPresenter for the presenter side and AlbumScreen for the screen. Those names can't be mistaken for the old ones, and a missed reference fails to compile.

The rename is type-only. Field names, the BR.option and BR.presenter mapping, and the dirty-flag behaviour stay as they are. The abstract setters change, so PhotoGridPageBinding's overrides and setVariable casts must match. AlbumOptionsDialog, AlbumUserFilterDialog, their error messages and the interface doc comments need updating too. A compile plus a check that setVariable still routes each model to the right setter covers it.